For a put leg (CorP_X of 1), the 虚实 labels in the strategy price pop-up change every time the list opens. The first opening shows them in the right order. The next opening shows them flipped, so a strike that was marked 虚一档 now carries a different tier, and they keep flipping after that. Each opening should label the strikes the same way, and a test should guard this so traders are not misled about moneyness.

When PbStrategyCenterAdapter.updateList gets a bean with the price view type, it takes the bean's priceList_xuzhi into mPriceList_xuzhi. For a put it then calls Collections.reverse on that same list. The existing comment says as much: the bean's own list is reversed in place, not a copy. So every update flips the bean's stored order again. The first call gives the right labels, the second gives them in the original order, and so on.

The fix is to reverse a new ArrayList copy when CorP_X is 1, so the bean keeps its order. I could instead reverse it back once the view is built, or keep a flag on the bean, but those are more fragile than copying a short list. Calls (non-put legs) keep using the bean's list as they do now, since they never mutate it. The comment on the reverse needs updating to say it reverses a copy.

The test builds a put bean with four total prices and three xuzhi labels. It calls updateList and then getView for row 2 twice, and expects "虚一档" in pb_strategy_pop_xuzhi both times. Because of the reversal, the first xuzhi entry should land on row 2. The second pass is what would fail with the in-place reverse. I still need to check how getView maps rows onto mPriceList_xuzhi to be sure row 2 is the one to check.